In `Item.isCommodityAuth`, the parameter that holds the user name has an opaque name, `jesq`. That makes the method hard to read and easy to misuse. Callers and maintainers should be able to tell from the signature that it takes a user name, with the session user used when the name is empty. Behaviour must not change.

Right now `isCommodityAuth` takes a string called `jesq`. If it is null or empty, the method replaces it with `getUserInfo().getUserName()`. It then passes the value to the signature service's `getGroupNameOfUser`, `useCommodityAuth` and `includeInCommodityAuth`. So the value is clearly a user name, but the name `jesq` says nothing, and it is unclear why it was chosen. I will rename it to `userName` everywhere it appears in the method. Nothing else changes: the empty-string fallback, the fallback to the session user's group, the early `return true` when commodity auth is off, and the later `includeincommauth` logic all stay as they are.

Because this is a parameter rename in Java, callers do not need to change. The `ItemRemote` interface probably declares this method too, and its parameter name could be aligned, but that is optional and still needs a look. Similar opaque parameter names elsewhere, such as the `Invoice.findMatch` overload, are being renamed as part of the same cleanup. A test only needs to confirm that behaviour is unchanged. Passing null or an empty string should still resolve to the session user. Passing a user with commodity auth disabled should still return true.